The turntable pager adapter builds one instance of each page fragment at construction that is never displayed, and it keeps the page order in two places. We want it to hold no fragment instances, keep a single source of page order, and still return a fresh fragment per position.

Right now `pages` is a list of three actual fragments: PrizeWinningListFragment, TurntableHelpFragment and TurntableRecordFragment. It is used only for `getItemCount`. `createFragment` ignores it and builds a new fragment in a `when` on position. So the adapter creates three fragments up front that are never attached, and the order is written twice, where the two can drift. The `else` branch also sends any position past 1 to the record page instead of failing.

I'll make `pages` a list of constructor references, typed `() -> Fragment`. `createFragment` then indexes it and invokes the entry. The count and the order both come from that one list. Every call still returns a new instance, which fits what ViewPager2 expects and what the class doc describes. Caching and returning the stored instances would break that. An index outside the list will now throw instead of falling back to the record page. A test should check that the count is 3, that each position returns the right type, and that two calls return distinct instances.